The movement checklist reads the selection split under the names `selected` and `unselected`. It also needs a way to get the same split again with narrower lists, restricted to the movement's own animals. `AnimalSelectionData` offers neither today, so the checklist cannot use it for either need.

`AnimalSelectionData` is a data class that holds `selectedAnimals` and `unselectedAnimals`. In its body it computes `selectedCount` and `unselectedCount` from their sizes, and those body properties are left out of equals and hashCode. The movement checklist code expects the lists to be called `selected` and `unselected`. It also wants to build a narrowed copy when it filters the lists down to the movement's animals.

Renaming the constructor fields would break every existing caller, so I'll add `selected` and `unselected` as get-only aliases that point at the existing lists. For narrowing I could use the generated `copy`. Instead I'll add a `withSelection` that calls the constructor, which gives the checklist a name that says what it is doing. Going through the constructor matters because the counts are computed once at construction. A new instance therefore recomputes them, and a test should check that the counts match the narrowed lists. Because the aliases are body getters, they stay out of equality, which is what we want. I probably also need to look at how the checklist calls this.